Null checks on views and parameters go through several different helper classes across the app. VideoPlayDialog uses KotlinIntrinsics, while other dialogs and listeners use Checks under different method names. All of these call sites should use the one standard Kotlin runtime null-check helper, so the checks read and behave the same everywhere.

VideoPlayDialog looks up btnAvi, btnMp4 and btnCancel with findViewById in its creation code. It passes each result to KotlinIntrinsics.checkExpressionNotNull with the label "findViewById(...)" and then casts it to TextView. Other classes do the same job through Checks, under the names checkValueNotNull, checkParameterNotNull and checkNotNullParameter. That means at least three spellings for two kinds of check. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullExpressionValue for expression results and checkNotNullParameter for parameters. So I am moving every call site onto those two rather than adding yet another wrapper or keeping the custom ones.

In this file I only swap the import and the three calls. The labels, the order of calls and the TextView casts stay exactly as they are, so a missing id still fails during creation and not at first use. The same swap is needed in VideoExportDialog, ActivityCallbackAdapter, ActionClickListener and probably other users of Checks or KotlinIntrinsics. After that, the old helpers probably need a look to see whether anything still calls them. A test should inflate the dialog and confirm all three buttons are non-null. It should also confirm that a layout missing one of these ids fails when the dialog is created, naming the label.